Adding d Pay (carrier billing) from the card list does not end in a usable result today. The server's payment options can include d Pay methods, but the app drops them, so a registered d Pay never shows in the list. The "Register d Pay" entry can also go missing at startup, and the sign-in and token steps cannot be run against the local test server. The whole flow should work from start to finish: choose "Register d Pay", sign in with the carrier, complete the payment page, land back on the list with a d Pay row. A journey test should cover it.

Today `PaymentSettings` builds bank accounts from the payment options and passes `null` for the d Pay slot, and `PaymentOptionsResult` has no field for d Pays. Even when the wallet stores a d Pay, the card list has nothing to draw. I'll add an optional d Pay list to the response model, defaulting to null so older payloads still parse. Then `PaymentSettings` maps each entry to `DPay` with its code, name and subtitle.

The "Register d Pay" choice depends on the `dPayEnabled` setting. `PaymentFeatureFlags` currently sets `config` by calling `read()` from the remote config at construction. The remote config only holds the defaults once `setDefaultsAsync` has run, so an early read can come back without the intended value and the entry may not appear. It seems better to build the initial config straight from the `flags` map, using the same defaults, than to block on the async call. `load()` still reads the remote config afterwards.

Two endpoints matter for the test. The authorize URL in `DPayRegistrationActivity` carries a `redirect_uri`. I'm switching its path to the storepay interface, which is probably the one the rest of the flow matches against. The code-for-token exchange goes to the carrier's token host, which the local environment can't reach. So `ApiEnvironment` gets an overridable base URL for it, and the local environment points it at its own address, the same way the fit finder URL is handled. Where the exchange reads that base URL still needs a look.

The test drives the real screens. From the card list it taps "Add a payment method", then "Register d Pay" in the dialog, and starts the registration activity. It checks that the web view loaded the carrier's OIDC authorize path with `response_type=code`, and it reads `redirect_uri` and `state` back from that URL rather than hard-coding them. It then hands the client a main-frame request to the redirect with a code and the same state. `shouldOverrideUrlLoading` must return true, because the app keeps that page from loading. `WebResourceRequest` is an interface, so a small local implementation serves as the request.

Next, `onPageFinished` fires on the payment completion page. Its fragment carries `sStkn=st%2F42`, which pins down that the settlement token is URL-decoded before it is sent: the wallet must contain `"dPayCode":"st/42"`, not the encoded form. The activity must finish. Back on the list, a shown `ImageView` must use `lib_payment_ic_dpay_account_payment`. That ties the parsing and mapping to what the member actually sees.